VpnErrorPresenter keeps its user-profile observer typed as the project's own Observer2. The other presenters that watch the same profile result are being moved to the standard AndroidX lifecycle Observer. This class should match them, so that it can register with and be removed from the same observable sources.

Right now the userInfoObserver field in VpnErrorPresenter is declared as Observer2<Result<UserProfile>>. ParentalControlPolicy, HintDispatcher2, SettingsController, ChildAccountPresenter, ResultDispatcher2, ConfigStateHolder and SubscriptionExpiryNotifier are all switching their profile and offering observers to androidx.lifecycle.Observer. If this one class stays on Observer2, it probably no longer fits whatever observe and remove calls ConsentSubscriber exposes after the move. So I retype the field to Observer<Result<UserProfile>> and import androidx.lifecycle.Observer. I leave the separate observer field of type Observer4<Result<LayoutEvent>> alone, because it handles layout events, not the profile.

Wherever the field gets assigned, whether a lambda or a small class, it still needs a look to confirm it satisfies Observer's single onChanged method. The register and dispose calls that pass userInfoObserver also need checking. A test should confirm that a UserProfile result still reaches the presenter and updates childUserFlag, and that after disposal the observer no longer receives results.